The preview and composable-singleton code for the referral and promotional cards no longer compiles. It still uses outdated argument names: showsUserData, onReferralButtonClicked, percent, currencyCode and amountCents. The card signatures and PromotionInfo now use other names. The previews should build again and render as before.

The singleton lambda for ReferFriendCard passes showsUserData and onReferralButtonClicked. The card's parameters are actually userData and onClick. It also builds PromotionInfo.Percentage with percent, currencyCode and amountCents, but the type now takes percentage, currency and maxAmount. The promotional card singletons have the same problem: activationCode, validUntil and onHide stand where id, promotionExpirationDate and canPurchase belong. So I rename the named arguments to match. The values stay as they are: 50 percent, EUR, and 200 meaning 2.00 EUR.

I keep the inline comment consistent by referring to maxAmount instead of amountCents. ShowsUserData is still built positionally with four Booleans. The comment's warning that reordering its parameters would silently swap them stays true, so I leave that construction alone rather than switching to named arguments. The preview functions themselves also move to the new ShowsUserData fields and to Currency instances. The check that matters is that every preview compiles and renders.